The page-size constant in the assigned-tasks presenter carries a trailing "2" in its name. This suggests a second page size exists somewhere, but there is only one, and it is 20. Anyone reading the paging code has to stop and check whether another size is meant. A Javadoc comment on the last-fetch counter repeats the odd name. The constant, its uses and that comment should use a plain name that says what the value is. The paging behaviour must stay exactly the same: the same request count, the same end-of-list checks and the same messages.

The presenter defines one private static final int, PAGE_SIZE2 = 20, and uses it in three places. It is sent as the "count" parameter of the assigned-tasks request. In getNextPageData it is compared against totalCount (totalCount >= PAGE_SIZE2). In the pull-up handler it is compared against lastFetchCount (lastFetchCount < PAGE_SIZE2), which ends the refresh indicator and shows the no-more-data toast. The Javadoc on lastFetchCount also names the constant. Nothing else in the class needs a second size, so the "2" suffix only adds confusion. I rename the constant to PAGE_SIZE.

The fix is a pure rename, not a new constant that sits beside the old one. Keeping both would make the ambiguity worse. Because the field is private, every reference is inside this class. Any use I miss fails to compile rather than changing behaviour quietly. The comment is the one reference the compiler will not catch, so I update the lastFetchCount Javadoc by hand. I leave every comparison operator and the value 20 as they are. The >= in getNextPageData and the < in the pull-up handler keep their exact meaning.

Whether getNextPageData should test totalCount at all, when its comment talks about the size of the last page, probably deserves its own look. I keep that question out of this change so the rename stays behaviour-neutral. A test should pin down that the request still sends count 20. It should also check that a pull-up after a page of fewer than 20 items completes the refresh and shows the no-more-data message, while a full page of 20 does not.